ViewUtil.getSessionId and ViewUtil.getCurrentSession are documented to return null when the session can't be retrieved, but outside a request-bound thread (background jobs, async work) they throw IllegalStateException instead. Callers expect null there, so the methods should match their documentation.

Both helpers currently call RequestContextHolder.currentRequestAttributes(), which throws IllegalStateException when no request attributes are bound to the current thread. The null checks that follow, requestAttrs == null ? null : ..., never fire in that case, and the Javadoc promise of returning null when the ID can't be recovered is broken. Switching both to RequestContextHolder.getRequestAttributes() is the fix. That method returns null when nothing is bound, so the existing ternaries become meaningful. I prefer this to wrapping the old call in a try/catch, because the code already expects a nullable value. The comment in getSessionId needs updating to say the call returns null.

In getCurrentSession, casting null to ServletRequestAttributes is harmless. The cast still assumes servlet-based attributes, so a non-servlet RequestAttributes would throw ClassCastException, and that behavior stays the same. getSession(false) continues to avoid creating a session. Tests should call both methods with RequestContextHolder reset and expect null. They should also bind a ServletRequestAttributes wrapping a mock request and check that the session ID and the existing session come back. Any callers that relied on the exception should probably be checked.